The settings list in TimerPages is built through calls to cryptic helpers such as u.c_2.a, u.g_2.a_2.a and t.e1_2.f. Their names say nothing about what they do, so the code is hard to read and easy to break when editing. The same calls appear in several other screens. I want this file, and the related screens, to call the standard Jetpack Compose lazy-list and layout APIs by their real names. The behaviour stays the same: a full-size, horizontally padded column holding the header, divider, theme row and settings row items.

Right now the lambda passed as the list content casts its scope to u.g_2. It calls u.g_2.a_2.a four times, one for each entry from app.agreement.SettingsItems: headerItem, dividerItem, themeRowItem and settingsRowItem. The column itself comes from u.c_2.a, with a modifier built from t.e1_2.f(Modifier.Companion, 0.0F, 1) and wrapped in PaddingKt.padding. Matching the argument shapes against the Compose API, these calls are probably LazyColumn, LazyListScope.item with default arguments, and fillMaxSize. The same pattern appears in NumberPicker and the health screens, where u.g_2.a_2.b lines up with items and t.e1_2.j with size.

I plan to replace each opaque call with its named counterpart: LazyDslKt.LazyColumn, LazyListScope with DefaultImpls.item, and SizeKt.fillMaxSize. I could add local wrapper methods that forward to the old helpers, but that would keep the unclear names underneath. Calling the library directly is clearer and matches what the other screens are moving to. Every argument stays exactly as it is, including the null defaults, the mask values 1, 126 and 0 for the flags, and the 16 horizontal padding. That way the item order, the composition behaviour and the default-argument handling do not change.

I need imports for SizeKt, LazyDslKt, LazyListScope and its DefaultImpls. The other call sites follow the same mapping and need a look to make sure each substitution matches on argument order. A test, or a quick UI check, should show that the settings page still fills the screen with 16 of horizontal padding and lists the four items in order.